The place-marker info window adapter overrides methods named a and b and calls marker.b(), so it does not use the real GoogleMap.InfoWindowAdapter and Marker names. It should override getInfoWindow and getInfoContents and read the marker's title, so it builds and behaves as intended.

PlaceMarkerInfoAdapter implements GoogleMap.InfoWindowAdapter, but its overrides are called a and b, and it reads the marker through b(). Why those names were used is unclear. They do not match the Maps API, where the window hook is getInfoWindow, the contents hook is getInfoContents, and the text comes from getTitle. So the @Override annotations probably fail to compile, or at least the adapter is never called. The fix is to rename the two overrides and read getTitle() both for the null check and for setting the text of tvSubtitle. The logic stays as it is: a null title returns null, and getInfoContents still returns null.

The same renaming is needed across the project. FullMarkerInfoAdapter needs getTitle and getSnippet, and other classes need sendBroadcast, parse, notifyItemChanged and getAdapterPosition. A test should check that a marker with a null title gets null, and that a titled marker gets the place view with its subtitle set to the title.